Activities decide whether the status bar uses dark font by calling different helpers. This one uses ThemeUtils.isDarkMode, and others use AppUtils or ViewClickDebouncer. The night-mode check should come from one shared place, so every screen picks the status-bar font colour the same way.

In onCreate, BillTrackModuleListActivity sets up ImmersionBar and passes the negation of ThemeUtils.isDarkMode(getApplicationContext()) to k, then calls e. Sibling activities make the same choice through AppUtils.isDarkMode, ViewClickDebouncer.isDarkMode or an unclearly named helper. Each may read night mode a little differently, and keeping them in line is hard. I want every one of them to ask app.disposal.HabitUtils.isNightMode instead. Here the change is only the source of the boolean. The ImmersionBar calls k and e stay as they are, and I keep the negation so that dark font shows in light mode. Once that is done, the util.ThemeUtils import has no users and can go.

I call the helper by its fully qualified name rather than adding an import, to match most of the other activities. I should check whether anything still uses ThemeUtils before deciding whether it can go. A test should confirm dark status-bar text in light mode and light text in night mode.